When the server answers HTTP 200 but the response body carries a business code other than 100, the error callback receives 200. Callers cannot tell which failure happened. The error callback should report the server's business code, and HTTP failures should still report their status.

Today `ReplyBeanHandler.onResponse` checks for HTTP 200 and parses the body. It posts `DataListRunnableB` when the business code is 100. In every other case it posts `callback.onError(responseCode)`. On that branch `responseCode` is always 200, so the real `bean.code` is lost. The same pattern exists in the sibling handlers (`ChannelBeanHandler`, `GenericBeanHandler`, `CheckRoomHandler` and others). They all move to passing the bean's code, so this handler should match.

Unlike some siblings, this handler's failure branch can probably be reached with a null `bean`, for example when the body does not parse. A plain `bean.code` there would throw inside the posted lambda. So I fall back to `responseCode` when `bean` is null, and use `bean.code` otherwise. The non-200 path stays as it is, and the leading comment needs rewording to describe the new values. A test should cover three cases: a 200 response with a non-100 code reaches `onError` with that code; a null bean yields 200; a non-200 status yields the HTTP code.